GameServicesTest has a test of its own that only checks attribution. It asserts the "attribution Organic" result and the stored tracker name, which is startup behaviour, not game services. I want that check to live with the other startup assertions so each suite covers one concern.

Right now GameServicesTest has attributionStoresTheTrackerName. It asserts that the host's results contain "attribution Organic" and that StartupPrefs.getTrackerName() returns "Organic". Nothing in that test touches game services. SetupTest already checks "attribution Organic" in initLoadsTheChannelConfig, so the two suites half-overlap. I'll move the tracker-name assertion into the setup test, which I'm renaming to initLoadsTheChannelConfigThePluginsAndTheAttribution. I'm also adding the plugin checks there: convertBreakdown returns "no", and getIapSdks holds one PurifyMaple. Then I'll delete the test here along with the StartupPrefs import, which becomes unused.

I'd rather fold these into SetupTest than write a separate attribution test. Every SdkTest already boots the host, so the startup facts can be asserted once at init. The remaining GameServicesTest tests still need a look to make sure none of them depended on this one running first.